The activities in this app that talk to the server, such as the profile screen with its load and save requests, hold their requests in a field type named `g_2` from a package `fd`. They get the API through single-letter or inconsistent calls on the Retrofit instance (`c()`, `getService()`, `getApi()`) and start requests with `q(...)`. The code is hard to read and maintain. Network access should read as standard Retrofit usage across these screens, with the same behaviour: the same callbacks and the same calls stored for later cancellation.

Right now `loadProfile` asks `ApiClient.getRetrofit(this)` for the service through `c()` and casts the result to `RenlaTraApi`. It stores `api.getProfile()` in a `g_2` field and starts it with `q(...)`, passing a `ScreenResponseCallback` with code 9. `saveProfile` does the same with `editProfile(request)` and a `RequestCallback` with code 1. The meaning of `g_2`, `c()` and `q` is unclear from the names alone. Other activities reach the same service through `getService()` or `getApi()`, so one idea appears under three spellings.

I'll switch these to the plain Retrofit vocabulary. The fields become `retrofit2.Call`, the service comes from `create(RenlaTraApi.class)`, and requests start with `enqueue`. I'm choosing this over picking one of the existing accessor names, because the standard API is what a reader already knows and it removes the guessing. I keep the casts, the callback classes and their integer codes unchanged, and the calls stay in the `loadCall` and `saveCall` fields. That way whatever cancels them, probably in `onDestroy`, still finds them, though it's worth a look that the cancel sites use `cancel()` and not a single-letter method.

This only works if `getRetrofit` returns a real `retrofit2.Retrofit`. The `RenlaTraApi` methods need to return `retrofit2.Call`, and the callbacks need to implement `retrofit2.Callback`. I still need to check those, along with every other activity and the callbacks that reference `fd.g_2`. The same edit goes into OrderHallSettings, RemainGoldInventory, BackupSettings, ConfirmCodeSettings and AddReceivePayment. A test should confirm that load and save still hit the same endpoints and route to the same callback codes, and that closing the screen mid-request still cancels the stored call.